The survey section of the internal house details screen needs to match the due-diligence layout. Its category rows should carry the numbered headings (for example "一、欠费情况" through "八、实勘讨论"), and the old "房屋现状" label should become "实勘讨论". Entries should be listed in category order. Tapping an entry should open a details page that shows the category title, the description heading, the text and the entry's pictures. Tapping one of those pictures should open the picture preview at that picture. Today the picture preview is probably not reached at all.

Right now the internal house details screen shows survey categories with bare names such as "欠费情况（1） 已完成" and "房屋现状（0） 调查中". Both the details activity and the entry details activity send picture taps to "/fast/DueDiligenceListPicPreview". The preview page the tests expect is "/fast/DueDiligencePicPreview". So the old path probably does not reach it, which is why previews from either screen seem dead. I will point both call sites at "/fast/DueDiligencePicPreview". The houseId, data and index extras stay as they are.

The labels are changing to the numbered due-diligence headings. "房屋现状" is really the 实勘讨论 category, which becomes "八、实勘讨论", and 欠费情况 becomes "一、欠费情况". Because entries now follow category order, the 占用情况 entry renders before the 实勘讨论 entries. That moves the 删除 buttons: the entry I want to delete in the test, id 5002 with "卫生间有轻微渗水痕迹", is now the third 删除 rather than the second. I could instead locate the button by walking up from the entry's text. But the existing tests pick by index, and index 2 with a comment explaining the ordering keeps the test easy to read.

The deletion test rebuilds 5002 by hand after it is removed, writing only id, house_id, type and content. That is fragile now that entries carry pictures and possibly other fields. A partial record would leave the shared store in a different shape for later tests. I will take a deep copy of the stored record before any click and put that copy back at the end. That way the restore matches the record exactly, whatever fields the fixture has. The cancel path still has to leave 5002 in the store, and the confirm path has to remove it and drop the count to "八、实勘讨论（1） 已完成". The other 实勘讨论 entry must stay visible.

For the entry details page, the pictures need a grid whose taps report a position. That is a small RecyclerView adapter with setData, a removeByIds for pictures deleted elsewhere, and a click listener. The listener reports getAdapterPosition so the index is still right after rebinding. The details activity already returns early when surveyItem is null before building the preview route, and I will keep that guard.

The new test should cover the whole flow. It logs in, opens house 1001, taps "精装修，家具家电齐全，南北通透", and checks that the started intent resolves to "/fast/DueDiligenceDetails". It then builds that activity from the intent and checks the title "实勘讨论", the heading "实勘讨论描述", the content text, the picture heading "实勘图片", and an adapter count of 2. The activity has to expose titleView, categoryTitleView, contentView, picTitleView, picAdapter and picRecyclerView for this.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test measures it and lays it out at 1080 by 1000 before clicking child 1. It then checks that the preview intent goes to "/fast/DueDiligencePicPreview", that index is 1, and that data contains "https://img.example/survey/5001/2.jpg". Checking the second picture's URL pins both the position and that the serialized list is the entry's own pictures. The first test's label assertions are updated to the numbered headings.